This cast screen's ad code calls the Google Mobile Ads library through names that say nothing, such as `com.google.android.gms.ads.g`, `c_2`, `a_2`, and single-letter methods like `a()`, `b()` and `e()`. These names probably do not match the library's documented public API, so the activity may not build against the real SDK, and nobody can tell what each call does. The banner, the interstitial and the auto-show-on-load behaviour should read and work through the SDK's normal public names, with nothing else changed. The same cleanup is wanted in the sibling activities.

In `CastActivity_1`, `onCreate` finds the `AdView`, builds a request with `new c_2.a_2().a()`, and hands it to `adView.a(...)`. `loadInterstitial` does several things through the unclear type `com.google.android.gms.ads.g`:
- it creates the interstitial,
- sets the unit id with `a(String)`,
- loads it with `a(request)`,
- attaches an anonymous `a_2` subclass whose `e()` override calls `showInterstitial()`.

`showInterstitial` guards on `interstitialAd.a()` and then calls `b()`. From how each is used, `g` is the interstitial, `c_2` and `a_2` are the request and its builder, the overridden `e()` is the loaded callback, and `a()` and `b()` are the is-loaded check and show. The SDK's public names for these are `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `AdListener`, `setAdUnitId`, `loadAd`, `setAdListener`, `onAdLoaded`, `isLoaded` and `show`. I probably can't rely on the current names resolving against the published library.

I'll map each call one-to-one onto its public name rather than restructure the ad flow. The banner still loads in `onCreate`. The interstitial is still created fresh on each call, and it is still shown from the loaded callback. The sequence stays: set unit id, load, then set listener. The placeholder unit id string stays untouched. The Unity Ads initialization next to the banner code is not affected. Because this is only a rename, the doc comments that mention `e()` need to say `onAdLoaded()` instead, or they will point at something that no longer exists. The imports change too: `c_2` goes, and `AdListener`, `AdRequest` and `InterstitialAd` come in.

`CastActivity_2` and `CastActivity_3` carry the same code and should get the identical mapping. `CastActivity` and `About_us` hand their interstitial a separate listener object, `CastAdListener` and `AboutUsAdListener`. Those listener classes probably extend the old `a_2` type and override `e()`. They still need a look and would have to move to `AdListener` and `onAdLoaded` as well, or `setAdListener` won't accept them.

The first check is that the module builds against the real Mobile Ads SDK with no references left to `g`, `c_2` or `a_2`. Beyond that, a test should confirm three things. The banner issues a request when the activity is created. After `loadInterstitial`, the ad appears once the load completes. `showInterstitial` calls `show()` only when `isLoaded()` is true.